The pickup-store model classes carry unclear names (OrderArayacakDetail, AcayacakWeekTimeBean) that say nothing about what they hold. They should be renamed so their names plainly describe pickup-store data. This helps readers of BaseWebOpt and the model package understand the code without guessing.

Right now BaseWebOpt imports OrderArayacakDetail and stores the result of StoreDelegate.getUserDefaultStore() in a variable of that type. When it is not null, it adds its id as "pickup_store_id" to the JSON sent to the web side. The class name is unclear and doesn't match what it models, which is a pickup store. PickupStoreDetail already extends it, and there its business_tips field uses the equally unclear AcayacakWeekTimeBean. I'm renaming the base class to OrderPickupStoreDetail and the week-time bean to PickupStoreWeekTimeBean.

This is a pure rename with no behaviour change. The null check and the property key stay exactly the same, and in this file only the import and the local variable type change. Every other reference has to move too. That includes StoreDelegate's return type, PickupStoreDetail's superclass, and any other callers or layouts I find by searching. The model is Serializable and has no explicit serialVersionUID in the lines I touch. So any persisted or Intent-passed instances probably need a look, because the class name feeds into Java serialization. A test should check that the JSON still carries pickup_store_id when a default store exists and leaves it out when there is none.